Some fragment code is hard to read. In the Wi-Fi info screen, getWifiName builds a string that is never used, and the application context is stored in a variable called appKey, which suggests a key rather than a context. Clean both up so the code says what it does, with no change in behaviour.

Right now getWifiName in WifiInfoFragment makes a StringBuilder with "wifiInfo-> " and the SSID and then throws it away. After that it calls NetworkUtil.getWifiSsid(requireContext()) a second time for the return value. The builder is probably a leftover from logging. It has no effect apart from an extra SSID lookup, so I can delete it and keep only the return. In onCreate-style setup, the value from MyApplication.getAppContext().applicationContext is named appKey. I rename it to appContext. Its only use is the getSystemService(Context.WIFI_SERVICE) call that produces wifiManager. The wifiManager!! dereference and the connectionInfo read stay as they are.

This is part of a wider naming cleanup in other fragments, such as the netHelper and j renames and a dead "speedTo->" string. None of it changes behaviour. A test only needs to check that getWifiName still returns the value from getWifiSsid and that wifiInfo is still filled in.